When an image download in BrowVoteTjActivity fails partway, the half-written file stays in the cache and is treated as a valid cached image the next time it is requested, since an existing file is used as-is. The input stream, output file stream and HTTP connection are also never released on failure, and possibly not on success either. Failed downloads should leave no file behind, and resources should always be freed.

The method checks `file.exists()` and, if so, returns `Uri.fromFile(file)` without any further check. Otherwise it opens an `HttpURLConnection` with a 5000 ms connect timeout, reads into a 1024-byte buffer and writes to a `FileOutputStream`. `conn`, `is` and `fos` are locals inside the try block. If an `IOException` is thrown mid-copy, the catch prints the trace and sets `uriImage` to null, but the partial file stays on disk. The next call sees it and serves a truncated image. The streams and connection are also left open on that path. Whether the success path closes them still needs a look.

I'll hoist the three variables above the `if` so a `finally` can reach them. In the catch I'll delete the file. The `finally` closes `fos` and then `is`, each with its own null check and its own swallowed `IOException`, so one failure can't skip the other. It then calls `disconnect()` on the connection. Deleting before `fos` closes should be fine on Android. A test should cut off the stream mid-download and check that no file remains and that a later call downloads again.